A login parameter written as "host:port" should fill in the connection's host and remote port, but no test pins this down. Without one, a regression could point logins at the wrong gateway. We want tests for this, covering empty and malformed values.

The existing tests in this class mostly check null-tolerance, such as LoginTypes.isFx(null) and ConfigureOnDoubleClick.resolvePath(null). Nothing checks how a combined host:port parameter moves into the connection settings. I want a test that builds LoginParams from "gateway:4001" and checks isEnabled. It should then hand the params to a LoginConfig through setLoginParams and read back the connection's host and remote port. A unit test on the config object is cheaper and more direct than going through the whole login flow.

The edge cases I care about are these. Params built from an empty string should leave the host already set on the connection alone rather than clearing it. Port parsing should return 0 for a non-numeric value like "40x1" and for null, and should trim surrounding whitespace, so " 7496 " gives 7496. The second argument to parsePort is probably only a label for diagnostics, so the test passes a fixed description.